Metadata set on a message, such as the push notification alert text, is not carried on the outbound event sent to the server. Recipients therefore never get the push alert the sender specified. Transient metadata on a message should travel with the event that is synced, and it should survive a restart while still queued.

Right now, when OutboundRecon builds the event for a new message, it copies the content types and inline part bytes onto the event, then persists it. It never looks at the message's metadata. So even though a caller can set metadata on a message, including the reserved push-alert key, nothing of it reaches the transport Event, and the server cannot deliver the alert. The fix is to walk message.getMetadata() at the same point and, for entries whose key type is TRANSIENT, put them into the event's transient_metadata map as ByteBuffers. I filter by key type because only transient values belong on the wire this way. Other metadata is persisted separately in keyed_values.

Because events are persisted before sending and reloaded if the sync is interrupted, Persist must write the map into event_transient_metadata and Load must read it back. Messages also need their metadata saved and loaded. The test should check that the event the server stores for bob carries the alert text "Alice: hi" under the push alert key.